Hard edge types are passed around as the bare numbers 1 (vertical) and 2 (horizontal), and grid sizes and edge limits are written as literal numbers in several places. Readers must remember the mapping, and a slip goes unnoticed. The code should name these values, with the same behaviour as today.

The WarpHardEdge constructor takes an int typeOfHardEdge and accepts only 2 or 1, throwing IllegalArgumentException("Unknown type of hard edge.") otherwise. The meaning of those numbers lives only in comments ("2 = horizontal, 1 = vertical"), and the same comparisons are repeated in WarpMatrix, the file configurator and the panel painting. If one place swaps them, nothing catches it. The cure is a single named source for the two types. I'll use the UI constants class, WarpConstants, which probably already defines hard-edge type values the UI uses. That is better than a new enum, which would change every signature. The numeric values must stay 1 and 2 so that existing callers and stored data keep working.

In this constructor I switch the check to WarpConstants.HARD_EDGES_HORIZONTAL and HARD_EDGES_VERTICAL and update the javadoc and comment. Alongside it, the literal 25/33 become WarpMatrix.MAX_ROWS/MAX_COLS, and the literal 1 limits become the MAX_*_HARD_EDGES constants. A test should check that both named types construct and that any other value, such as 0 or 3, still throws.